The Irma entity-treatment object types are built with the positional ObjectType constructor plus a raw bitmask (2) and nulls. That makes each interface list hard to read and easy to get wrong. Declare them readably, and reach IrmaEntityTreatment through its lower-case companion accessor, as other treatments already do.

Right now IrmaTrailerWithAppIconEntityTreatmentType.type calls new ObjectType with the name, a null, the listOf of three InterfaceType values, the mask 2 and another null. The mask's only job is to say "keep the list I passed and default the rest", so anyone reading has to decode it. The same pattern repeats across the Irma treatment types. It also reaches IrmaEntityTreatment through Companion.type(), while banner-with-trailer, standard boxshot and the Android pre-query search treatment already use the lower-case companion field.

I'll switch to ObjectType.Builder with the name, set the list through interfaces(...), and call build(). That drops the mask and nulls without me guessing what the defaulted arguments are. I'll also read IrmaEntityTreatment via companion.type(). The list order stays IrmaEntityTreatment, IrmaUnifiedEntityWrapperType, Node. The sibling treatments need the same edit, and the other callers of IrmaEntityTreatment.Companion probably need a look. A test should check that the built type's name is unchanged and that its interfaces list holds the same three entries in order.